The content-item dispatch in the My Sports landing screen switches on bare integers 1, 2 and 3 for item types. The same numbers recur in the events fragment, and the home screen uses bare filter values. Readers can't tell what each number means. Make these type checks self-describing so they are easier to maintain and harder to get wrong.

Right now loadItem switches on item.getType() with literal cases 1, 2 and 3. It routes them to loadEvents, loadPlaylist, and the banner path that checks subtypes 5 and 6. The only hint at what those numbers mean is the surrounding method names. I'll replace them with named constants on MySportsContentItem (TYPE_CURRENT, TYPE_PLAYLIST, TYPE_BANNER) so the meaning lives in one place next to the model. The constants must be compile-time static finals, or they can't be used as switch case labels. I'm not touching the subtype literals here, and I'm not turning this into an enum, because that would mean changing how getType() is parsed and stored.

Other spots need the same treatment for consistency. The two type-2 checks in MySportsEventsFragment should use TYPE_PLAYLIST. HomeFragment's filter values 10 and 20 should become HomeAdapter constants. Behaviour shouldn't change, so a test should confirm each type still dispatches to the same handler and unknown types are still skipped.